Two things on the security question screen are wrong. The back arrow in the header does nothing when tapped, so the user cannot leave the screen that way. An answer made only of spaces is accepted and saved as if it were a real answer. Tapping the arrow should close the screen. A blank answer should be refused with the same "please input answer" toast that an empty one gets. The question picker should also be covered by a test, because it is easy to break: it must open on a real tap, close after a pick, and stay closed when the user moves on to the answer field.

Right now `QuestionActivity` binds its views, calls `setupQuestionFocus()`, and registers click listeners for `mTvIgnore` and `mTvDone`. Nothing is ever set on `mIvBack`, so a tap on the arrow goes nowhere, and `onClick` has no case for `R.id.iv_back` either. The answer check in `hasAnswerText()` is `!TextUtils.isEmpty(mEtAnswer.getText())` on the raw text. That means "   " counts as an answer, and the `tv_done` branch goes on to save it as long as `mPosition != -1`.

Both fixes are small and belong where the behaviour already lives. For the arrow, I register `this` as the listener and add an `iv_back` case to the existing switch that calls `finish()`. That matches how the other header actions are wired, so I don't add a separate anonymous listener. For the answer, I trim before the emptiness check inside `hasAnswerText()`. I could disable the done button with a text watcher instead, but that would drop the toast the current tests and users rely on. Trimming keeps the single decision point in the done path. I'll also change the comment there to say "non-blank".

On the test side, `emptyAnswerIsRefused` becomes `blankAnswerIsRefused` and uses "   ". An empty string is only a special case of blank, so the new input covers the case the current check lets through. A `backArrowClosesTheScreen` test clicks `iv_back` and asserts `isFinishing()`.

The question picker test needs care. `setupQuestionFocus()` probably ties the popup to focus on `tv_question`, and focus behaves differently in touch mode. So I switch the instrumentation into touch mode and send real ACTION_DOWN and ACTION_UP events instead of calling `performClick()`, which could skip the path a user actually hits. The test should establish the following. No popup exists before the tap. One is showing after it. Picking item 1 in `lv_question` and idling closes it and puts `questions[1]` in `tv_question`. Then I move focus to `et_answer`, idle again, and confirm the answer has focus and the popup has not come back, since a popup that reopens as focus leaves the question view is exactly the regression to guard against.